AddCommentFragment no longer compiles. The keyboard, text-change and view-binding helpers it imports under their old short names are gone. Its base class now expects the view model to come from a function rather than a property. The comment screen needs to build and behave exactly as it did before.

Right now the fragment imports afterTextChanged, bind, collapseKeyboard and showKeyboard from app.util. It also overrides a baseViewModel property whose getter returns viewModel. The util helpers are now addTextChangeListener, viewLifecycleProperty, hideKeyboardFromView and showKeyboardForView. The base class contract has moved to a getViewModel() function, as EmployeeFileViewerFragment now overrides too. So both the imports and the override no longer resolve.

I could rename every call site in the body. Aliasing the imports with "as" keeps the call sites untouched, which is less churn and matches what DocumentReviewFragment already does. The override becomes getViewModel(): BaseViewModel = viewModel, and behaviour stays the same. I still need to check that the aliased helpers have the same signatures and receivers as the old ones, especially hideKeyboardFromView and showKeyboardForView. A check should confirm that the fragment compiles, the binding is created lazily, and the keyboard shows and hides as before.